When an animal is blocked only by pending issues from its father, the pending-issue check in the RGN inspection service list still runs even if the selected inspection has status AC. The check should apply only to inspections that are not AC, whether the block comes from the mother or the father.

The condition that decides whether to show the progress dialog and start the asynchronous pendency check has a precedence bug. As written, it is `!isAC && isHasBloqueioMae() || isHasBloqueioPai()`, which Java groups as `(!isAC && mae) || pai`. So a father block alone triggers the check even when `getIdStatus()` equals AC. A mother block is correctly skipped for AC inspections. The intent is clearly that the status guard covers both parents.

The fix is to parenthesize the two parent flags so the status test gates their OR. I'd rather do that than split the logic into nested ifs, because the following branch and the async flow stay unchanged. A test should cover an AC inspection with only `isHasBloqueioPai` true, which must not enter the block. It should also cover a non-AC inspection with either flag set, which must enter it. With neither flag set, nothing should happen.